The Trade Confirmations wizard can show the wrong result. If a reply to an earlier request arrives after the wizard has stopped waiting for it, the next Execute takes that stale reply as its own answer. The user then sees a message that does not belong to the client code and date they just asked about. Each request should show only its own reply.

In TradeConfirmWizard, Finish builds a NotificationRequest for the client code and date and writes it to the server link. It then waits under BusyIndicator.showWhile for the `response` field to be filled. The field is cleared after use, so a later Finish does not reuse a consumed reply. But a reply that arrives after the wait has given up can still be stored, probably by the collection observer fed from miscMessagesList. The next request then finds it already set and shows it. The fix is to also set `response = null` just before `writeData`, so only something arriving after this request's write counts. I'll update the comment to say the field is cleared before the write and after use. This does not match replies to requests by id. Whether NotificationResponse carries one still needs a look.

The test, d_tradeConfirmationsTakeNoLateReplyForTheNextRequest, pins this down. It opens Admin > Trade Confirmations..., adds a NotificationResponse with the text "A late reply" to miscMessagesList, types C001 and presses Execute. It asserts the "Trade Confirmation Response" dialog reads "No trades of C001 on <today>." and not the stale text, then cancels the wizard in a finally block.